Tapping a one-picture or three-picture row in the amuse list opens the article in WebViewActivity, but the adapter's item click listener is never called. The screen hosting the list therefore cannot react to taps. A row tap should still open the article and should also notify the listener when one is set.

Right now each row's click handler, in both the one-picture and the three-picture view holder branches, only calls WebViewActivity.startActivty with the URL of mTitle.get(position). The adapter already keeps mOnItemClickListener, but these row handlers never call it, so a listener the host registers never fires for row taps. The fix is to keep the existing navigation and then call mOnItemClickListener.onItemClick(v, position), guarded by a null check, because a listener may not be set. I add the call in both branches so the two layouts behave the same.

I do not replace the WebView launch with the listener. Callers that set no listener would lose navigation, and the class comment promises the activity opens. The listener gets the same captured position the handler already uses. That position can be stale if the list changes without a rebind, as the existing comment notes. A test should check three things: one listener call per tap with the tapped view and position, for both row types; the article still opens; no crash when the listener is null.